Courseware slide text loses its HTML structure when the SAX parser reports tag names only as qualified names. Tags go unrecognised, so paragraphs end without their line break and spans come out wrong. Tag handling should work whichever name the parser fills in.

Today `startElement` and `endElement` pass only `s1`, the local name, to `openTag` and `closeTag`. A parser that is not namespace-aware leaves the local name empty and puts the tag in `s2`, the qualified name. That is probably why block elements add no newline and the slide text reads "Hello, how are you?" instead of ending in a line break. I will use `s1` when it is non-empty and fall back to `s2` otherwise. I am not switching wholly to `s2`, because with namespaces on it can carry a prefix.

Once tags are recognised, the span-opening branch matters. When its condition fails, no `SpanStyle` mark is recorded, so the matching close would probably find a wrong or missing marker. I will always record a mark, with null color, font family and size in that case, so every close pairs with its own open. The tests waiting for slide text then need the trailing newline in their expected strings. I still need to check how the close side handles a null style.